The wallet test covers the balance screen and the screens its rows open, but it never checks how a user gets into the wallet in the first place. The Me tab's wallet entry and its exchange button could stop launching their screens and no test would notice. The test should also confirm that both Me tab entries open the right activities.

Right now walletShowsTheBalanceAndItsRowsOpenTheirScreens logs in and buys coins. It then builds MyMoneyPackageActivity directly with Robolectric and checks the coin text and the rows. The entry points on the Me tab are never exercised. If the click handlers on rlMyMoneyPackage or btnExchange in MeTabFragment break, the suite still passes.

MeTabFragment is a fragment, so it needs a host. I plan to build a plain FragmentActivity, add the fragment into android.R.id.content, and call commitNow so its view exists before I look anything up. Building the real main activity would be heavier and would depend on whichever tab it selects. Then I click each entry and compare the activity class against what the file's existing started helper returns for the host. I expect that helper reads the next started intent from the shadow activity. If so, the second click should report ExchangeActivity and not the earlier MyMoneyPackageActivity. I still need to check that the helper consumes or pops the intent. I'll put these checks right after buyCoins(login()), so the fragment sees a logged-in user, and before the existing wallet assertions, which stay the same. Only the test file and its imports change.